The generated binding classes, such as AirportListItemBinding, read the shared binder mapper through a one-letter field, DataBindingUtil.a, in their static inflate and bind methods. That name is unreadable and out of line with the rest of the codebase. The mapper should be reached through a descriptive, consistently named field in every binding class, so the code is easier to read and maintain.

Each static entry point in AirportListItemBinding loads DataBindingUtil.a into a local DataBinderMapperImpl named mapper before delegating. These are the three-argument inflate, the single-argument inflate and bind(View). The local is never used afterward; the call simply passes null as the binding component. I'll keep that structure and the delegation exactly as they are. The only change is the field reference: it becomes DataBindingUtil.sMapper, which says what it holds. The same single-letter read appears in many sibling bindings, including RouteListItemBinding, RoomsListItemBinding, PriceRecyclerBinding and the schedule bindings. They all have to move together, or any file still using the old name will fail to compile once the field is renamed.

I'm not dropping the unused local here. Removing it would change more than a rename needs to. The field declaration inside DataBindingUtil still needs a check to confirm it is really named sMapper and typed as DataBinderMapperImpl. No behaviour should change. A build of the whole module, plus a test that inflates and binds AirportListItemBinding and gets a non-null binding, should be enough to confirm that.